The GraphQL adapter fragment classes, such as ProductFinancedPricesFragment and its nested Price, are tied to an interface and helper class with unclear names (c2.f0_2.a_2 and mj.m_2) rather than the Apollo and Kotlin runtime types they are meant to work with. Because of this, Apollo code that expects fragment data cannot treat these classes as fragments, and readers cannot tell what the null checks and equality calls do. These classes should be recognised as Apollo fragment data and use the standard Kotlin runtime checks, while keeping their current construction and equality behaviour.

Right now ProductFinancedPricesFragment implements c2.f0_2.a_2. Its constructor guards description, text and price with mj.m_2.f, passing the parameter name as the message. The nested Price guards only typename, under the name "__typename", with the same helper. The outer equals compares installments and isSale with !=, and both equals methods send the reference fields through mj.m_2.a. ProductSinglePriceFragment and ProductRangePriceFragment inside Price may be null, so equality on them has to handle null.

The need comes from the names. c2.f0_2.a_2 is an unclear name for what these classes are meant to be: Apollo fragment data. mj.m_2.f and mj.m_2.a are unclear names for a not-null parameter check and a null-aware equality check. Apollo runtime code that takes Fragment.Data probably does not accept this type. The sibling classes ProductFragment, ProductVariantsFragment and VideoAssetSwimlaneWidget have the same problem and are moving to Fragment.Data and Intrinsics together with this one. This file has to follow the same pattern, or the adapter package ends up split between two conventions.

I will implement com.apollographql.apollo3.api.Fragment.Data. I will replace mj.m_2.f with Intrinsics.checkNotNullParameter and mj.m_2.a with Intrinsics.areEqual, importing both. One alternative is to wrap the old helpers behind readable aliases, but that keeps the unclear dependency alive. Another is java.util.Objects.equals with hand-written null throws, which would drift from how the sibling classes read. The Kotlin intrinsics match the checks these helpers appear to perform, so the nested if/else structure of equals and the argument order can stay as they are.

Edge cases: Intrinsics.areEqual treats two nulls as equal and a null compared with a non-null as unequal. That matters for the two optional fragments in Price. checkNotNullParameter throws when passed null, and its message carries the name given, so Price keeps reporting "__typename" rather than "typename". I am assuming the old helpers behaved the same way, and that assumption still needs checking against their definitions. The comment in equals still says object fields go through mj.m_2.a, so it needs a look so that it does not contradict the code. The remaining adapter classes, and any code that casts to or checks for c2.f0_2.a_2, also need a look.

Tests should show that an instance is a Fragment.Data. Passing null for description, text or price, or for Price's typename, should throw and name that parameter. Two Price values with both fragments null should be equal, and a Price with one fragment set should differ from one where it is null. ProductFinancedPricesFragment values that differ only in installments or only in isSale should not be equal, and equal values should still produce matching hashCode results.